The story view models declare their observable state with an unclear single-letter type imported as `androidx.lifecycle.q`. That includes the public getter the stories line exposes to observers, so anyone reading or calling these classes cannot tell what the type is. These declarations should use the real, readable lifecycle type so that the code documents itself and consumers get a recognisable public API.

The stories line view model keeps its list of `StoryItem`s in a field typed `q<List<StoryItem>>`. That field starts as an empty list, so readers never see null. It is handed out by `getStoriesLiveData()`, and `startObservers` passes it to `ViewModelBinder.BindingDefaults.bindT` as the target. Nothing about `q` tells a reader that it is the settable LiveData holder. Its use in the sibling choice view models (`new q(...)` with an initial value, then `j(...)` to push results) matches `MutableLiveData`, so I'm changing the import, the field, the getter's return type and the local alias in `startObservers` to `MutableLiveData`. The initial empty-list value stays exactly as it is.

The alternative is to expose plain `LiveData` from the getter. I'm rejecting it because that changes the public contract and could break callers that set values, and the binder probably expects the mutable type. The same renaming runs through the choice view models, including their Kotlin collection helpers, Rx subjects and `postValue` calls, so the pieces compile together. Behaviour should not change. A test only needs to pin down that the getter returns an empty list before the cache emits and the mapped items after it does.